The version-row test in settings still uses three-part version strings ("1.0.1" as newer, "1.0.0" as current), but the app now probably reports its version as "1.0". The test should use the same two-part format so it checks real update and no-update behaviour.

Right now the test sets the backend's "updatever" to "1.0.1". It expects row 9's subtitle to read toast_msg_new_version, the update dialog to show that version, and the right button to open the market link. Then it stores "1.0.0" in prefs as the "already current" case and taps the version row repeatedly to register a tester. The checkUpdate command in the page command tests now reports "verCheck(1.0,1.0);", so the installed version is probably "1.0". In that case "1.0.0" is no longer clearly the same version, and the second half of the test rests on how mixed-length strings happen to compare.

I would rather change the fixtures to the app's real format than make the comparison tolerant of trailing zeros. So "1.1" becomes the newer version and "1.0" the current one. The startup popup test moves to "1.1" in the same way. The test should pin down three things. With "1.1", the badge text and the formatted update_version string appear and the button opens the market link. With "1.0", no update is offered. The eighth tap still takes the tester path.